The swipe control's nested state type is being renamed from SwipeButton.State to SwipeButton.ButtonStates, and the marking screen still refers to the old name, so it will not build. The screen must keep reacting to each swipe stage exactly as it does today.

In the fragment, the swipe listener first hides flMarcacaoBalloon, then switches over the incoming state. Pressing calls onMarcarPontoClick, dragging does nothing, finishing the drag calls onAguardarParaMarcarPonto, and cancelling calls onCancelarMarcacao. Every branch names a constant through SwipeButton.State, so once the nested type is renamed to ButtonStates these references no longer resolve. The reason for the new name is unclear to me; it probably avoids confusion with other State types in the swipe view code, where a separate SwipeButtonNormal control is also appearing.

The fix is only to requalify the four constants under SwipeButton.ButtonStates. I keep all four branches, including the empty dragging branch, because a when over an enum should stay exhaustive. I should search the project for any other use of SwipeButton.State and update it too. A test should check that each of the four states still reaches the same handler, and that the balloon is hidden before each one.